When a grammar's symbol table is stored to a .sym file and loaded again, the production and rule-component symbols lose what kind of thing they are. An interface, abstract, external, lexer or enum production cannot be told apart from an ordinary one. Nonterminal references do not record the type they point to, whether they repeat or are optional, and a component written with a usage name such as `w:Digits` is not found under `w`. Tools that consume stored symbols of another grammar need this information. After a store-and-load round trip it should be intact, and no errors should be logged.

Today the scopes genitor builds each production symbol from the node's name alone. That happens in the visit methods for ASTLexProd, ASTEnumProd, ASTExternalProd, ASTInterfaceProd and ASTAbstractProd, and in each one the builder gets setName and nothing else. The ProdSymbol does have the kind flags, since the symbol already exposes isIsInterface, isIsAbstract and the rest. They are simply never set, so every production ends up looking like a plain class production, both in memory and in whatever the Symbols2Json writes out.

Rule components have the same gap, and one that is worse. The visit for ASTNonTerminalSeparator names the RuleComponentSymbol after the referenced nonterminal and sets nothing else. Take a production like `Rect = ... w:Digits "x" h:Digits ...`. It yields two components that are both called "Digits". There is no way to resolve `w` or `h`, and nothing records that they point to Digits. Iteration is dropped too, so `Shape*` cannot be told apart from a single Shape.

The fix belongs where the symbols are created, not in the serializer. I set isLexerProd, isEnum, isExternal, isInterface and isAbstract in the matching visit methods. For a nonterminal component, the symbol takes the usage name when one is present and falls back to the nonterminal name otherwise. It sets isNonterminal, records the nonterminal's name as referencedType, and derives isList and isOptional from the iteration constant. STAR or PLUS count as a list and QUESTION as optional, using ASTConstantsGrammar. The ASTNonTerminal visit needs the same treatment as the separator. One alternative is to compute the kinds later from the AST. But a grammar loaded from a .sym file has no AST, so the symbols have to carry this themselves. I still need to check that the generated Symbols2Json serializes and deserializes these attributes. It probably does, because they are declared symbol attributes, but the round trip is exactly what matters here.

A few cases need care. A component with no iteration must be neither a list nor optional. Terminals such as `"drawing"` have to come back with isTerminal set and no list or optional flag. I still need to look at whether the terminal visit already sets that. The same goes for start, symbol-definition and scope-spanning productions. In the test, Drawing is `start` and `symbol scope`, while Circle is only `symbol`. Those flags must stay independent, so Circle must not pick up scope-spanning or start-ness. A token production used as a nonterminal type, like `radius:Digits`, should still be marked as a nonterminal. With usage names in play, a repeated nonterminal no longer collides under one name.

Renaming components to their usage name could affect anything that resolves rule components by nonterminal name. Other visitors or CoCos that assume the old naming still need a look.

The test should go through the real path. That means parsing a grammar with a supergrammar, creating the symbol table, storing it with storeSymbols, loading it with Grammar_WithConceptsSymbols2Json, and resolving the grammar by its full name. It should then check each production kind and each of the start, symbol and scope flags, including the negative cases on Circle. For components it should check a list nonterminal, a terminal keyword, an optional nonterminal, usage-named components with their referencedType, and a nonterminal with a usage name that refers to a token. It should also assert that the error log stays empty, since a lost or mismatched attribute would likely show up there.